The application sets the launcher shortcut's target activity as a hard-coded string naming MainActivity. If that class is renamed or moved, nothing catches it until a user's shortcut breaks. The shortcut target should stay tied to the real MainActivity class, so the compiler and tests catch any drift.

Right now EvroVelApplication builds an AppConfig and gives shortcutClassName the literal "com.evrovel.activity.MainActivity". That string only works while the class keeps that exact package and name. A refactor would leave a stale value behind, and the first sign would be a shortcut that fails to open. I'll import com.evrovel.activity.MainActivity and use MainActivity.class.getName() instead. The value at runtime is the same, but the compiler now checks it. I'm not reaching for getCanonicalName or a resource string: getName is what Android uses for component class names, and a resource would just be a string kept somewhere else. The other AppConfig fields stay as they are.

Tests around this, such as the new Robolectric GuideActivityTest, already compare started class names against MainActivity.class.getName(). So the application config and the tests now point at the same thing. It's probably worth checking that nothing else in the app still hard-codes the MainActivity name as a string.